Tapping the blog-notification switch quickly in Settings can set off an endless loop. An older queued prefs snapshot gets applied, it flips the switch back, and that flip saves and sends yet another snapshot. The switch should end up showing the stored value. Saves that change nothing should not wake up observers.

Right now save() applies the editor and builds a Snapshot from the getters. It then always calls onNext on getAppPrefsState(), even when the values have not changed. Snapshot is a plain class, so two snapshots with the same values are never equal, and nothing can skip a redundant one. The settings screens observe this state on the main thread. When taps come quickly, a stale snapshot can arrive after a newer save, set the switch to the old value and trigger another save. That ping-pong probably never settles.

I'm making Snapshot a data class so it compares by value. Then save() emits only when the new snapshot differs from the state's current value. A no-op save should leave the same instance in place. The screens also need to drop snapshots that a newer one has overtaken. That is a filter on the observers in SettingsFragment and SettingsNotificationFragment, and it is what actually breaks the loop. Suppressing equal snapshots alone would not stop alternating values.

The test should cap the snapshot count during two quick taps, check that the switch and the pref both end up off, and check with assertSame that calling save() with nothing changed leaves the current value untouched.